After playback is stopped, pressing Play in the DJ sound screen does nothing. The Play button only asks the service to resume, and a stopped player has nothing to resume. Play should start the current row again so the user can restart playback after a stop without picking the track again.

Today btnPlay always sends ACTION_RESUME_ONE with MediaPlayerService.posOne. Resume only makes sense for a paused player. When mMediaPlayerOne is null, or its state is 22 (stopped), the resume request gets nothing playing. The test for the stop path already leaves the player at 22 with the status "Stopped". So I choose the action at the button: if the player is missing or in state 22, I send ACTION_PLAY_ONE for posOne. Otherwise I keep sending resume. I could make the service's resume handler fall back to play instead, but the activity already knows which row is current, and sending the right action keeps resume meaning what it says.

The null check matters because the player may never have been created. In the stop test, after the "Stopped" assertion I'll click btnPlay and assert that playerState() becomes 21, which means playing.